The in-app updater misbehaves in several ways. An update answer with malformed JSON, or a field of the wrong type such as a non-numeric versionCode, should simply mean "no update" rather than failing. Pressing Cancel in the download progress dialog only closes the dialog: the download keeps running and can still install when it finishes. Cancel should really stop it. After one download, a later one should still be noticed when it completes. Progress should not read 100% before the download has actually succeeded, and copying the APK should not leak streams when it fails.

Today the update check calls new Gson().fromJson on the body and then treats a null result or a non-positive versionCode as "no update". Gson does not return null for bad input, though. A malformed document, or {"versionCode":"thirty-one"}, throws a JsonParseException out of the callback, so the user never sees the "no update" message. I will catch JsonParseException around the parse and set info to null. That way it falls into the existing invalid-fields branch and is reported exactly like a missing field, which keeps the policy in one place. Wrapping the whole callback in a broad catch would hide unrelated faults, so I am not doing that.

The progress dialog's negative button only calls dismissProgressDialog. The DownloadManager request stays queued and the completion receiver stays registered, so a "cancelled" update can still reach the install path. Cancel needs to call downloadManager.remove(downloadId) and then destroy(), so the dialog, the polling and the receiver all go together. Without the receiver, nothing left can trigger an install.

The receiver field needs attention too. Two places unregister it: the delayed cleanup after install and the receiver's own unregister path. Neither clears the field. Registration is probably guarded by the field being null, so a second download in the same session would never get a receiver. I will null the field after the delayed unregister. In the receiver's own method I will null it only when receiver == this, so an older instance cannot clear a newer registration. I still need to check that the registration site really tests for null.

The percentage calculation multiplies in long and divides by total. Once downloaded equals total, it yields 100 even though DownloadManager may not have reported success yet. A progress value of 100 is probably what leads to the install check, so reaching it early risks checking a file that is not finalised. I will cap the byte-ratio result at 99 with Math.min. The only 100 should then come from the successful-status path, which is the one the install check can confirm. The branch for an unknown total, which returns at least 1 once bytes arrive, stays as it is.

Copying a content:// URI into update.apk opens an InputStream and a FileOutputStream and closes them only on the happy path. If a read or write throws, both leak. I will move both into try-with-resources, the output nested inside the input, and keep the same loop and log line. The fixed file name still means each copy overwrites the previous one.

Tests should pin down the user-visible outcomes. An update answer with a string versionCode ends in the "no update" toast. In the update flow, pressing Update now queues exactly one DownloadManager request. Cancel in the progress dialog then leaves zero requests, and no DownloadCompleteReceiver remains registered. The settings test tearDown has to tolerate an activity that a test has already destroyed, since other tests in that class now destroy the screen themselves.